The rule-list providers and a few nearby adapters call rule-manager and formatter methods by names that don't match what the manager and formatter actually provide. The code probably won't build, and the names also hide what the lists are. Callers should use the real method names, so it is clear which collection feeds the rows (visible local rules) and which feeds getRules (recommended rules). The lists shown should stay the same.

Today AllRuleProvider builds its rows from RulesManagerSp.getMyRules(). It reads that list twice, once for the size check and once for the loop. Manual-trigger rules become type 4 rows and the rest type 0, and each non-empty section gets a type 2 header, manual first. Its getRules() returns RulesManagerSp.getRules(), which is a different collection from the rows. The manager's methods for these two lists are probably getVisibleLocalRules() and getRecommendedRuleList(), so I only rename the calls to match. I don't touch the row-building logic, and I don't make getRules() return the displayed rows. That mismatch was there before, and changing what getRules() returns is a separate decision. I rewrite the comments so they name the real collections instead of the old method names.

The same renaming has to happen elsewhere. SingleRuleProvider and TriggerRuleProvider use the same manager calls and the renamed formatter predicates. SpRuleEditAdapter looks up referenced rules by id. In SmartHomeDeviceHomeAdapter, the Glide chains call methods that don't exist and need asBitmap() and load(). Other callers of the old names still need a search. A test should check three things. Rows and section headers come out of getVisibleLocalRules() in the same order as before. An empty list produces no headers. getRules() returns exactly the recommended list.